The evening "go on reading" reminder doesn't behave like the app's other file notifications. Today it opens the file through the app's reading deep link, on its own channel with a fixed ID, and shows a "page / pages" line. The reminder should follow the same form as the file notification FileNotifier shows: it opens the file at the app's splash screen with the usual file extras, on the shared high-importance file channel, with the file name as its only text. It should also pick its file the way the original recent-file reminder does. Users should get one consistent way into a file from any notification.

At present the worker walks the "file" records of user_history from newest to oldest. It skips any record whose currentPage is below 1 or at or beyond pageNum minus one, and any record whose file is missing, not a regular file, or empty. It stops at the first record that passes. It then posts a notification on "file_channel_l" with the fixed ID 7301. The content intent is a VIEW intent on the chatpdf reading link, carrying the file URI and referrer "reader_recent", and the body text is page+1 over the page count. That makes it the odd one out: the file notification elsewhere goes to the splash screen with extras. The history list is moving the same way too, opening files at SplashActivity with file_path, file_name and a referrer.

The selection rule also needs to change. The intended behaviour takes the most recent record left in the middle and only then checks whether its file exists and is non-empty. So I will stop at the first middle record and keep only its filePath. If that file is gone, nothing is posted, and the worker does not fall back to an older record. I keep the bound exact: with count as pageNum minus one, the record qualifies when current is at least 1 and below count. The file check becomes exists() with a length above zero, not isFile(). A directory would probably pass that check, but I expect history paths to be files. Records whose JSON cannot be parsed are still skipped, and a RuntimeException from the query still ends in failure.

For the notification, I follow showFileNotification rather than keeping the deep link with new extras. The deep link is exactly what the rest of the app is dropping. The channel becomes "file_channel_h", named "ch doc" with importance 4 and no badge, created only if it is missing on API 26 and above. The URI comes from the app's FileProvider authority, looked up through its ProviderInfo, and falls back to a file URI if that lookup fails. The intent targets "com.obmeren.pdf.ui.SplashActivity" by class name. That class still needs to be built, so naming it by string keeps this compiling. The flags are NEW_TASK together with CLEAR_TOP, and the action is VIEW. The extras are file_path, file_name, from_notify set to true, and referrer. The MIME type is taken from the file extension in lower case when one is known; otherwise only the data is set. The pending intent comes from a TaskStackBuilder with UPDATE_CURRENT together with IMMUTABLE.

The body text goes away because the intended body is not known. Showing the file name as the title and nothing else is more honest than inventing a line. The builder uses high priority, auto-cancel and the group "work_file". The fixed ID gives way to a random one from 1000 to 9998, matching FileNotifier, for both the notification and the request code. One consequence is that a second reminder no longer replaces the first.

Posting moves to the platform NotificationManager, with every exception caught and printed. That covers the SecurityException that was caught before, and a null manager as well. The NotificationManagerCompat import and the two constants then have no use, so they go.

A test should pin down several things. It should show which record is chosen: the newest middle record wins even when its file is missing, in which case nothing is posted. It should cover the boundary pages on both ends. It should check that the posted notification's intent names SplashActivity and carries the four extras with referrer "reader_recent". It should also check the channel ID and that the content text is empty.